When a route's directions dialog is open on the calculate-trip screen and the device is rotated, the dialog comes back empty. The route title, the list of steps and the toll indicator are all lost. The directions should survive a screen rotation unchanged, showing the same route, the same number of steps and the same toll state. Users should not have to pick the route again.

Today RouteDirectionsDialogFragment.newInstance writes the StepsRouteView and the tollFree flag straight into instance fields. Only the from_fixed boolean goes into the arguments bundle, and the comment on the fields already admits the consequence. When the system recreates the fragment, route is null and tollFree is false, so the dialog has nothing to render. The fix is to put both values into the arguments bundle and read them back in onCreate. Arguments are restored automatically on recreation, unlike fields, and this also covers process death. I could have used onSaveInstanceState instead, but that would keep two paths for the same data. The bundle already holds from_fixed, so extending it is the natural choice. The route goes in through putSerializable with a cast to Serializable. That cast only holds if the concrete StepsRouteView implementation, probably Route, is Serializable along with everything it contains, and I still need to check that. The outdated comment on the fields also needs updating.

The test should open the directions for the shortest of the two results and record the step count. It then recreates the activity through the controller and looks up the fragment again. It should assert that the title text is the same and that the directions recycler has the same item count. It should also check the toll view: tvHasToll must be GONE when the route is toll-free and VISIBLE otherwise.